The playback test moves the seek bar before pressing play, which is not how a listener actually uses the player. It should start playback first and then seek, and still check that the seeked position is stored.

Right now the test opens the play-mp3 option, waits for the service to start, and then works inside media_player_frame. It sends onProgressChanged to 50 and onStopTrackingTouch to the seek_mp3 bar. Only then does it click play_mp3_button, and it expects storedPosition() to be 5000. Clicking play after seeking mixes two effects in one assertion. If the play button probably writes or resets the stored position itself, the test no longer shows whether the seek was saved. It also checks a sequence a real user seldom follows.

I'll move the play click ahead of the seek-bar calls and leave everything else alone: the same listener calls, the same 5000 expectation, and the later startCommand on the captured intent. The test should then pin down that a seek made during playback is saved at 5000. No new helpers are needed. I still need to check that the play click doesn't reset the seek bar's range before the progress change arrives.